The page-export flow shares its state through a holder class, v0.t, whose fields are named a, b, c and d. Every reader has to remember that a is the success flag, b the output Uri, c the activity and d the loading dialog, and the comments explain this over and over. I want that shared state to have a clear, descriptive type and field names. The behaviour must stay exactly as it is, so the export code is easier to read and safer to change.

Right now ProgressRunnable holds a v0.t. In mode 0 it creates a loading dialog into state.d, and only if d is null. Its other modes set the "completed" message on the AdController in d and set state.a to true. ConvertTask's failure path sets "failed" and clears a. CompletionHandler dismisses d and then reads a and b. ExtractPagesTask stores the output Uri in b. ViewerPageListener constructs the holder and puts the initial dialog in d. The cryptic names leak into every one of these classes, and they are why the comments keep glossing "state.a, the success flag". The mode-0 check also casts d to AdController just to compare it with null, which adds nothing.

I'll add a small ExportState class with success, output, activity and loadingDialog. It keeps the Object-typed fields and the Activity constructor so the casts at use sites behave as they do today. That keeps this a pure rename rather than a typing change. Tightening the field types is a separate step. Every holder of v0.t in this flow has to switch at once: ProgressRunnable, ConvertTask, CompletionHandler, ExtractPagesTask, ViewerPageListener, plus their imports and comments. Whether v0.t has other users still needs a look before I consider removing it. A test should pin down three things. Mode 0 leaves an existing dialog alone. Other modes set success to true even when there is no dialog. The failure path leaves success false.